The add-carrier screen in the biz-order module no longer builds. The project has moved to AndroidX, and the shared pager adapter, base-activity helpers and user-info lookups this activity relies on have been renamed or merged elsewhere. The screen still uses the old support-library classes and the old helper names. It should compile against the current shared code and behave as before. Searching carriers by name, the recommended-enterprise page, the invite text and opening an enterprise's detail page all need to keep working, including after the activity is recreated.

Right now the activity imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. It builds its single recommend page through TaskPagerAdapter. Several calls lean on inherited or ambient members: baseContext and context for UserInfoUtil and LaResourceNavigator, hideKeyboard() and showTip() in both search listeners, and UserInfoUtil.getBaseEntId() for the search request's "baseEntId" parameter. The sibling screens LAContactTask and LAAddJoinFirm are being moved to androidx and to a single FragmentAdapter in the same pass. So the old adapter class and its static helpers are probably going away, and this file has to follow or it won't compile.

The fix is mostly mechanical. I switch the three imports to androidx.fragment.app and androidx.viewpager.widget. I replace TaskPagerAdapter with FragmentAdapter for both the constructor and the static hasFragment/getFragment pair. The recreation logic stays as it is. If the FragmentManager already holds a fragment for the pager id, the one under item id 0L is reused. Otherwise a fresh recommend fragment is created, so after a rotation the page is not attached twice. I keep that branch structure and only change the class name. The other adapters the old code offered are not worth keeping alive; three screens with two adapter classes is what is being consolidated.

For the helpers, I use the names the other screens now call. hideSoftInputMethod() replaces hideKeyboard(), and showMessage() replaces showTip(). The "请输入企业名称" prompt stays unchanged in both the button listener and the onSearchClick callback. For context I pass aty everywhere: to UserInfoUtil.getUserInfo, to both LaResourceNavigator calls and to the ent-id lookup. That is probably the activity reference the shared base class exposes now. I'd rather use it than a mix of baseContext and context, because the navigator starts activities and should get the activity itself. I should still check that aty is set before the listeners and initialisation code run.

The one change with real meaning is "baseEntId". It now comes from UserInfoUtil.getEntId(aty) instead of getBaseEntId(baseContext). The request key stays "baseEntId", along with coopEntName, pageIndex and a pageSize of 10. I need to confirm that getEntId returns the same enterprise the server expects under that key. If the old helper held a separate base-enterprise id, search results could change scope quietly.

The edge cases stay as they are. entName stays null when getEntVos() is null or empty; otherwise it takes the first entry's name. Carriers with TeamType.UNENTER status still go to goToUnenterEntDetail with their registration fields. Everything else goes to goToEntDetail by id. Each new search resets pageIndex to 1 before calling searchEnts. An empty search box shows the prompt instead of firing a request.

For verification, the module has to build with no remaining android.support imports in this file. Then I check it by hand or with an instrumented test. Rotating the screen must leave exactly one recommend fragment in the pager. Searching with empty text shows the message and sends nothing. A non-empty search sends pageIndex 1 with the expected enterprise id. Tapping an UNENTER carrier and a normal one opens the matching detail screen.